Tapping a category on the user home dashboard (for example Numerology or Tarot) switches to the astrologer listing, but the listing does not open on that category. It shows everyone, and choosing a different category later changes nothing either. Users expect the category they picked to filter the listing every time they tap one, including when the listing page has already been opened.

Today openAstrologerListing selects the listing tab and then, if a cached fragment exists for the current pager position, writes selectedCategoryId into that fragment's arguments. That can't work. The listing reads its category once, from its navigation arguments, so changing them on a page that already exists has no effect. When no page is cached yet, nothing is stored, and DashboardPagerAdapter always builds the page with -1. Either way, the category is lost.

I'll keep the chosen category per position in the adapter and pass it into the bundle. I'll also make getItemId include the category, with a matching containsItem, so that when the category changes ViewPager2 throws the old page away and builds a new one with the right arguments. This is simpler than pushing a value into a live fragment. Tapping the same category again leaves the map unchanged, so it doesn't call notifyDataSetChanged.

The test harness also needs attention. Robolectric's setup() lays the window out before messages posted during creation run, so I'll start activities in Android's real order instead. That shift probably affects FreeChatTest, which then needs a restart before the free chat offer shows. The new test should tap two categories in turn, returning home in between: Numerology should list only Dev Joshi, and Tarot should then list only Meera Iyer. The second tap covers the case where the listing page already exists.